Touch handling in the edit screen, and in the title, menu, story, ending and dungeon scenes, tests `owner.TouchID` against bare numbers 0 through 6. A reader cannot tell which number means touch-down, lift, drag, pinch or flick without tracing back to where the ID is set. That has already made the comments awkward, for example "TouchID 5 and 6 turn without a touch position". I want every one of these checks to say which gesture it expects, so the input logic can be read and changed safely. Game behaviour must stay exactly as it is.

Today each scene's per-frame handler reads `owner.TouchID` and compares it with literals. In the edit scene, 0 records `t_start_x`/`t_start_y` or starts a selection. 2 scrolls the button bar, or moves `own.cam.pos` by the drag delta times 1.5. 1 (or `owner.fUp`) ends a button press. 3 raises the camera by 150, capped at 1400. 4 lowers it by 150, with a floor of 200. The dungeon scene adds 5 and 6, which turn the player with no position attached. Title, MainMenu, Story and Ending only test 0. The code works, but the numbers are meaningless where they are used.

The cause is that the gesture codes are never named anywhere these scenes can see. The fix is a set of named constants with exactly the current values. From how each branch uses its value I read them as: 0 is the start of a touch, 1 the end, 2 a move, 3 and 4 the two pinch directions, and 5 and 6 right and left flicks. I'll call them TOUCH_START, TOUCH_END, TOUCH_MOVE, TOUCH_SMALL, TOUCH_LARGE, TOUCH_RIGHT and TOUCH_LEFT. For SMALL and LARGE I'm going by the camera effect: 3 moves the camera up and 4 moves it down. Every scene compares them unqualified, so they probably belong on `Scene` or an interface it implements. I need to confirm where `owner` assigns `TouchID` and make that side use the same names, so both ends share one definition.

An enum is the obvious alternative, but `TouchID` is compared as an int everywhere, including a `switch`-free chain mixed with `owner.fUp`. Converting the field's type would reach into the code that produces it and change far more than readability needs. Plain int constants are a drop-in replacement, with the same values and the same comparisons. The Japanese and Chinese comments on branches such as the scroll and press handlers stay as they are.

The main risk is getting a value wrong. Swapping START and END, or SMALL and LARGE, would compile cleanly and silently break input. Particular care goes to the edit scene's `TOUCH_END || owner.fUp` branch, which must keep its `fUp` fallback. It also goes to the `default` branch that accepts START or MOVE and picks `move_x`/`move_y` only for MOVE. In the dungeon turn logic, 5 leads to `--own.fdir` and must become the right-flick name, and 6 becomes left. Nothing else in those conditions changes.

Beyond the edit scene, the same replacement applies in MainMenu, Story, Title, Ending and every dungeon handler. That covers the setting-button press, both turn branches, forward and back steps, the attack circle, and mode 90. I'll update the comment that cites "TouchID 5 and 6" so it names the flicks. A couple of comments still say "ID 0" or "when TouchID is 0". Those are still true, but they are worth rewording afterwards. I also need to search the project for any remaining literal comparisons against `TouchID`.

A test should pin each constant to its current value: START 0, END 1, MOVE 2, SMALL 3, LARGE 4, RIGHT 5, LEFT 6. Behaviour checks would feed each ID into the edit map handler and assert the camera changes: the 1.5x drag, +150 capped at 1400, and −150 floored at 200. A flick ID fed to the dungeon handler should turn `fdir` the same way as before.